A paragraph with a button in front of it can't be laid out cleanly today. AxxParagraph puts its icon in the first column of its grid and the title and text in the second, so a button meant to sit left of the icon has no column of its own and collides with the icon. The button should appear before the icon, with the title and wrapped text to the right as now. Paragraphs without a button must look exactly as they do today.

AxxParagraph builds a GridBagLayout in its constructor. The icon label sits at grid x 0, spanning two rows, with a 10-pixel right inset. The bold title is at x 1, row 0, and the text label is at x 1, row 1. Both take the horizontal weight, so the text wraps to the remaining width. The paragraph-button subclass needs to place its button before the icon. With x 0 already taken, it has nowhere to go unless every child is rearranged.

I'll shift everything one column right. The icon moves to x 1 and the title and text move to x 2, with weights, anchors, fills and insets unchanged, and column 0 stays empty for the subclass. In GridBagLayout a column with no component has no width, so a plain AxxParagraph lays out as it does now. The other approach the code suggests is having the subclass wrap the paragraph in an outer panel. That adds nesting and a second layout that has to agree on heights and vertical alignment, so I prefer the free column. I'll note it in the class comment so the slot isn't reused by accident.

I still need to check that the button subclass adds its button at x 0 with a row span that lines up with the icon. I also need to check whether any code adds extra components to the paragraph by column index, since those would now land in the wrong place. A test should confirm that a paragraph without a button keeps its icon and text bounds. It should also confirm that with a button, the button sits left of the icon and the text still wraps to the panel width.